The data-access layer behind the splash screen has had its method names changed: the country, currency and site repositories, the master-data type store, and the master data type list. The splash view model still calls the old names, so it no longer builds against that layer. Please bring the splash screen in line with the current data-layer API. Its behaviour must not change. Countries, currencies and sites are still replaced and each is marked as loaded on success or failure. The master-data refresh still runs only when the stored count is off.

Today the view model refreshes three reference tables the same way. For countries, when `splashRes.countries` is non-null and non-empty, it asks `CountryRepository` to delete everything. Inside the success callback it inserts the new list. On an error at either step, and on success, it sets `countriesLoaded` and checks whether `sitesLoaded`, `countriesLoaded` and `currenciesLoaded` are all true. Currencies follow the same pattern through `CurrencyRepository`, and sites through `SiteRepository`, with extra `Logger.error` breadcrumbs tagged "deleteAndInsertSitesData". `fetchMasterData` is a separate chain. It reads the stored type count from `MasterDataTypeStore` and compares it with the number of entries in `MasterDataType`. If they differ, it deletes with the trailing `null, true` arguments, then inserts the full type list. Failures there are only logged.

The need comes from the data layer, not from this class. The repositories and the store probably now expose names that say what each call does for its own entity, such as clearing or saving countries, instead of generic delete/insert names. The type list accessor has a new name too. This file is a caller that has to follow. The rename is mechanical: the same callbacks, the same arguments and the same nesting, with only the method identifiers changed.

I could instead add the old names back on the repositories as thin delegates, so this file compiles untouched. I don't want that. It leaves two names for every operation, and future callers will keep choosing the old ones. Since the rename is probably meant to make the intent at each call site readable, the caller should use the new names directly. One thing stands out: the store's insert becomes `insertAll`, the name the repositories are dropping. Within each receiver that isn't ambiguous, but I'll read it carefully so I don't mix it up with the old repository calls.

For edge cases, behaviour has to match exactly, so I need to confirm that each renamed method keeps its parameter order. Context comes first, followed by the callback for the clear calls. For the save calls, the list sits between the context and the callback. For the store, the callback comes before the `null, true` pair on delete, and the callback comes before the type list on insert. If any signature changed beyond the name, the compiler catches it. If a parameter meaning shifted while the types stayed the same, it would not. I'll check the store's delete flags in particular. The count comparison casts `data as Int` and compares it against the size of the renamed accessor's result. That accessor should still return the complete set of known types, or the reload condition changes meaning.

Other callers of these repository and store methods elsewhere in the project probably need the same update. I'll search for the old identifiers so nothing is left behind. The surrounding files are already moving imports onto the newer package layout, so this fits that wider cleanup. I won't touch the logging tags or the null/empty guards; they stay as they are.

A test should pin down the outcomes the rename must not disturb. The splash proceeds only once all three loaded flags are set. A failed clear still marks that step as loaded and leaves the old rows. A failed save after a successful clear also marks the step as loaded. With a mocked store, the master data is deleted and reinserted when the stored count differs from the number of known types. Neither call happens when the two match, and no load step is sent either way.